The withdrawal and invite screens, which are only reachable by intent, do not behave as intended. Withdrawing from the account screen treats the entered number as a money amount and subtracts it from the displayed total, but the field is meant to be a number of 金豆. A withdrawal should be checked against the user's bean balance, with "金豆不足" shown when it is too large. A successful one should lower the shown bean count and record how many beans were withdrawn. On the invite screen, the shared QR code link must serve a real, scannable image of the invite code, and the screen should display it.

Today the withdrawal test types "20" into etJinDou, taps tvWithdraw and waits for the total TextView to read "68.50". It then checks that the backend stored a withdrawal with an "amount" of "20.00". So the screen and the backend treat the bean field as currency: the total drops and a money amount is recorded. Nothing checks the request against the bean balance. The empty-input toast "请输入提现数量" already asks for a quantity, which shows the field was always meant to be a count.

I want the withdrawal to be about beans. An over-large request, 121, has to be refused with the toast "金豆不足", and nothing should be recorded. A valid request, 36, should bring tvJinDou down to 84 and show "提现成功". The total should read "88.50", which I take to mean it no longer drops by the withdrawn figure. The stored withdrawal should carry an integer "count" of 36, not an "amount" string. In the test I wait on the bean count instead of the total, because the total is probably no longer what changes. Doing the balance check in the activity alone would be easy. But the backend records the withdrawal, so it has to take a count and probably refuse overdrafts as well. The fake server's state and the withdraw endpoint still need a look, along with the activity's request and response handling. The 121 case shows the limit is tied to the balance. I won't pin the exact boundary in this test beyond those two values.

For the invite screen, the test today only checks that the shared URL ends in /swiftbees/qrcode/INV000001.png. That passes even if nothing is served there. I want to fetch that URL, decode it with ZXing's QRCodeReader through BufferedImageLuminanceSource and HybridBinarizer, and require the text "INV000001". The server then has to generate a real PNG. The test classpath needs zxing core plus the j2se module for the JVM image source, which is a build change beside the test. I also want the activity to load the image into ivQRCode. Loading is probably asynchronous, so I wait until its drawable is non-null instead of asserting right away.

The assertions to keep are these: the over-balance toast, the reduced bean count, the success toast, the total after withdrawal, and the recorded count. On the invite side, I keep a decodable QR code carrying the invite code and the image actually being displayed, with the share text still being the app name.